The ability record detail bean keeps its attachments in its own attachment list type, apart from the shared attachment model used in the rest of the info DTOs. Callers that read or pass attachments have to convert between the two types. The bean should expose its attachments as the shared attachment type, both through its getter and setter and when it is rebuilt from a Parcel, so attachment handling stays the same across the app.

Right now `AbilityRecordDetailBean` declares `attachList` as `List<AttachList>`, rebuilds it in the Parcel constructor with `AttachList.CREATOR`, and exposes the same type through `getAttachList`/`setAttachList`. `AttachList` is probably a nested or separate per-bean class that duplicates the attachment model already in the Info DTO package. I want to switch the field, the getter and setter signatures, and the Parcel read to `AttachInfo`, importing it from the Info package next to `AddUserInfo` and `CommentInfo`. I'm not adding an adapter or keeping both types, because either one would leave the duplication in place.

Several things need care. `writeToParcel` has to write the list in a form that `AttachInfo.CREATOR` reads back. `AttachInfo` must itself be Parcelable with a `CREATOR`, and that needs checking. JSON deserialization into this bean depends on `AttachInfo` having field names that match the server payload, so I still need to compare it against the old `AttachList` fields. Every caller of `getAttachList`/`setAttachList` must be moved to the new type. If `AttachList` is a nested class here, it can probably be deleted once nothing uses it. A package rename for `Comment` under the Ability Record DTOs is going in alongside this, so import paths in callers need updating too. A test should parcel a bean holding a few attachments, unparcel it, and assert the list comes back with the same size and fields. It should also cover an empty list.